When no first-time or back screen is configured in the manifest metadata, the login screen falls back to the old shopfactor FirstTimeActivity. It should fall back to the app's own first-time screen, as the other entry points now do, so users reach the right onboarding.

The login activity has two fallbacks. When it navigates back, it looks up "com.nordenia.stencil.LoginBackActivity" through loadActivityFromMetadata. In goToFirstTime it looks up "com.nordenia.stencil.FirstTimeClass". If either lookup returns null, it builds an intent for the fully qualified com.nordenia.shopfactor.ui.FirstTimeActivity. If a configured activity is found, it puts "fromFirstTime" true on that intent, and the fallback does not set the extra. The problem is the hard-coded fully qualified name. It ignores whatever FirstTimeActivity the imports choose, so this screen keeps opening the shopfactor one while other screens move to com.nordenia.level.app.ui.FirstTimeActivity.

I could write the new package's fully qualified name in both places. Instead I will use the simple name FirstTimeActivity and let the import decide, which matches how the other screens handle it. This file's import then probably needs to point at the level app's class, and I still need to check that. A test should launch both paths with no metadata configured. It should assert that the started component is the level app's FirstTimeActivity and that "fromFirstTime" is not set. It should also assert that a configured activity still receives that extra.